The handler fields that the background threads post to have misleading names. The community time-slot query posts its results to a field called `orderStatusHandler`, but that field handles time slots. Other activities have the same problem with `resultHandler` and `initHandler`. Readers can't tell where replies go, so the names should describe what each handler actually handles.

In `CommunityTimeThread`, the query either builds a list of time slots and posts `what = 1` with the list, or posts `what = 2`. Both go through `outer.activity.orderStatusHandler`. In `SQXCTxxxActivity` that field is a `SqxcTxxxTimeSlotHandler`, so the name says "order status" while the object does time slots. The same mismatch exists in `JlyTxxxActivity`. There `resultHandler` is a `TimeWheelHandler` and `initHandler` is a `JlyTxxxPayHandler`. `StoreTimeThread` and `SubOrderThread` post to those two fields.

I am renaming the fields so each one matches the handler class it holds: `timeSlotHandler` in both activities, and `payHandler` for the pay handler. I am not changing the handler classes or the threads themselves, because those are not what's wrong. Every caller has to move in the same change, or the build breaks. That means all obtainMessage and sendMessage calls in this thread, `StoreTimeThread` and `SubOrderThread`, plus the comment in `ReserveDateClickListener` that names the handler. The message codes and payloads stay exactly as they are. A test should check that codes 1 and 2 still reach the time-slot handler, and that codes 2, 3 and 4 from `SubOrderThread` still reach the pay handler. I still need to search the project for any other references to the old field names.